Many activities still cast every findViewById result explicitly, for example (Toolbar) or (ListView). The newer SDK returns a generic type that the compiler infers, so these casts are redundant noise that IDE lint flags. They should be dropped across the screens while behavior stays unchanged.

Right now RouteListActivity's setupToolbar and findViews cast every findViewById call: the toolbar to Toolbar, routeListView to ListView, routeLayout to LinearLayout. The same pattern appears in the report, tariff, parking, card and music screens. Since compileSdk 26, findViewById is declared as generic over View, so the target type is inferred from the assignment and the cast only adds clutter and warnings. Dropping the cast keeps the same type check and behavior. A wrong view type would still fail with a ClassCastException at the same point. I assume the project already compiles against API 26 or later. That needs a quick check, because on an older SDK these lines would not compile.

The edit is mechanical, and the calls on a view object such as view.findViewById in CardListActivity get the same treatment. One case needs care. A declaration like android.support.v7.widget.Toolbar still infers its type from the declared variable, so it is fine without the cast. Where a result is passed straight into a method call rather than assigned, inference can land on View. I would keep the cast there if any such call exists. No new tests are needed. A successful build plus opening each screen confirms nothing regressed.